The printer info getters take their query bytes from two separate command tables whose names don't match. The same query goes by different names, such as GET_SN and GET_PRINTER_SN, or GET_SPEED and GET_PRINTER_SPEED. Because of this, getters for different printer families could drift and send different bytes for the same question. Every info query (serial number, Bluetooth address, label type and the rest) should come from one agreed table.

In this class, getPrinterSn, getPrinterBluetoothAddress and getLabelType read their byte arrays from PrinterCommands. The sibling getters do the same, with GenericPrinterInfoGetter, ConfigPrinterInfoGetter, V1PrinterInfoProvider and RfidSupportedPrinter each naming their own constants. I am pointing all of them at PrintCommands: cmdSnQuery for the serial number, cmdTypeM for the Bluetooth address and cmdTypeC for label type. I am not keeping PrinterCommands as a set of aliases, because two tables would keep inviting divergence. Before I swap anything, I still need to check that each PrintCommands entry carries the same bytes the old constant did. The letter-suffixed names like cmdTypeM are unclear on their own, so I'm matching them by value, not by name.

In getPrinterSn, one local command is passed both to printerSnGetterInstructionSend and to parseContainHeadData. The header check therefore compares the reply against exactly what was sent, and that has to hold after the swap. The reply lengths (13 for the address, 8 for label type) and the handling of the not-supported case stay as they are. A test should capture the bytes written to the OutputStream for each getter and assert they equal the expected query. It should also feed back a canned reply with a matching header and check that the serial number parses rather than returning "-1". Any other callers of PrinterCommands need a look before that table can go.